The table-reformatting code calls jsoup through short, unclear names: types like `org.jsoup.nodes.j` and `org.jsoup.select.f`, and methods like `a`, `d`, `o`, `E`. It only builds against a jsoup variant that exposes those names. We want it to build against the regular published jsoup API, with every call spelled as jsoup documents it. Then we can upgrade the library and others can read and maintain the code. The output must not change: same table selection, column deletion, colspan adjustment and link handling in each anchor mode.

Here is what `TableFormatter` does today. It picks the `sourceTableIndex`-th table under `base`, and any failure there leaves `table` null. In anchor mode 2 it strips the links in that table. It then walks the children of the table's first child as rows. For each row it takes the href when the row has exactly one link. It walks each row's cells from last to first, reading a colspan from the cell when one exists. Each entry of `deleteColumns` that falls in [j, j + colspan) either removes a single-column cell or lowers its colspan by one and writes the new value back. In mode 1 it wraps the cell's first child node in an anchor built from the row's single href. The logic is sound, but every jsoup call goes through an opaque short name.

The cause is that these names are not part of the standard jsoup API, so the code is tied to one particular jsoup build. The fix is to switch each call to its documented equivalent and leave the logic alone. I'm not restructuring the loops or the label-based `continue l1`. A behaviour-preserving rename is much easier to check than a rewrite.

The main trap is that one short name maps to different methods depending on the receiver and the arguments, so I have to go by type, not by name. On an element, `a(String)` is `select` and `a(int)` is `child`, while `a(String, String)` sets an attribute. On an `Elements` list, `a(String)` reads an attribute (`attr`), `d()` is `first()` and `c()` is `unwrap()`. `e(String)` on an element reads an attribute. `o()` is `children()`, and `E()` is `remove()`. On the node, `A()` is `childNodeSize()`, `b(0)` is `childNode(0)` and `d(String)` is `wrap`. `rowLinks.attr` returns the first matching element's value, which is what the single-link case needs. Unwrapping a list of anchors keeps their contents in place, which matches mode 2.

Edge cases follow from the conditions in the code. Rows with zero links or more than one get a null href, so mode 1 does nothing for them. A cell with no child nodes is skipped. A cell without a colspan is treated as width 1. `Integer.valueOf` still parses whatever the colspan attribute holds. The table lookup is still wrapped in a catch-all, so an index past the last table still yields a null `table`. I'll keep all of these exactly as they are.

This file can't move on its own, because the other jsoup users need the same rename. `FormRow` and `FormTable` use element, form, attribute and text calls. `PageLoader` and `BoardLoader` parse pages and submit the board form. Those two currently hand `owner.handler` straight to the parse and connect calls. The standard `Jsoup.parse` and `connect` have no such parameter, so the handler probably has to provide a counting stream wrapper and its own connect entry point. That needs a look in the handler class. The callers also still construct `PageConverter` and read its `result`, so they should use this class and its `table` field. Other remaining short-name references elsewhere in the project still need a search.

A test should parse a small fixed HTML page and check the behaviour that must not change. Mode 2 output should contain no anchors. Mode 1 should wrap each non-empty cell of a single-link row in that link. A `deleteColumns` hit on a single-column cell should remove the cell. A hit inside a colspan of 2 should leave the cell with colspan 1. An out-of-range table index should leave `table` null. Comparing `table.toString()` across cases should show the rename left the output unchanged.